The hospital list code uses cryptic, leftover names that make it hard to read. In the presenter, the view callback field is `mHddImp` and the parsed hospital objects are called `smb`. Related screens have the same problem, for example `SourceDateList`, `moring` and `currDay1`. I'd like these renamed so that each name says what the thing is. Behaviour must not change, because this is purely a readability cleanup.

HospitalPresenter keeps its view callback in a field named `mHddImp`, typed as HospitalListImp. The constructor fills it from a parameter named `hddImp`. getData parses the JSON response into HospitalBean objects held in a local named `smb`, setting the id from "i" and the name from "t". It then passes the list, even an empty one, to `mHddImp.getList`, and on a JSON or Volley failure it calls `mHddImp.error`. None of these names matches its type. "Hdd" and "smb" are unclear, so a reader has to check declarations to follow the flow.

I'll rename the field to `mHospitalListImp`, the parameter to `hospitalListImp`, and the loop local to `hospital`, and I'll leave the HospitalListImp interface and its method names alone. That keeps the change to identifiers to this class, though the field itself is package-private rather than private. I'm renaming rather than restructuring: parsing, the empty-list delivery and the error paths stay exactly as they are.

The same cleanup reaches HospitalListActivity, where `mHDDPresenter` becomes `mHospitalPresenter`, `SourceDateList` becomes `sourceDataList`, and the comment about item positions follows the new name. The activity's `getSelling` call becomes `getSpelling`, which probably needs a matching rename in CharacterParser. CalendarActivity is in scope too (`isEmpty` to `isChosen`, `GetCurrTime` to `getCurrTime`, `moring`, and the `currDay`/`selectDay` variables to year, month and day names), and its comments that mention `isEmpty` need updating. No new test is needed. Existing behaviour checks should pass unchanged, with the hospital list still loading and showing its error and the date comparison in isOk still accepting only later dates.